The RowItemBoothFilterBindingImpl row binding class, along with its sibling row bindings, does not fit the standard androidx data-binding contract. Its field-change callback is exposed under an unclear short name, `r`. It also cannot be built the usual way from a DataBindingComponent and an inflated View. It should fit the standard contract so the data-binding framework can construct it and call into it like any other generated binding.

Right now the class overrides a method called `r(int localFieldId, int fieldId, Object object)` that always returns false. That is not the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override never lines up with what ViewDataBinding calls. I'll rename it and reorder the parameters to match. It keeps returning false, so only explicit setters schedule a rebind. The class also has only a constructor that takes an Object component plus pre-resolved views. Nothing can create it straight from a layout root.

I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 3 slots and no includes or viewsWithIds, because the root, the icon and the label are all tagged. A private overload then casts slot 0 to ConstraintLayout, slot 1 to ImageView and slot 2 to TextView. It sets dirtyFlags to -1, clears their tags, sets the root tag and calls invalidateAll so the first executePendingBindings binds everything. The sibling row bindings need the same treatment, each with its own slot count. A test should inflate the row layout, construct the binding from the view, and check that each field maps to the right child and that the tags come back cleared.